When no external storage is available, the file helpers crash the app with a NullPointerException. This happens when building a media output URI, when reading the SD card path, and when resolving the watch-face cache directory. They should report "nothing available" instead, so callers can handle missing storage.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. That result can probably be null when there is no usable storage. getSDPath calls sdDir.toString() unconditionally, and sdDir stays null when the storage check above it fails. getWatchFileCache then concatenates getSDPath() into a path. Once getSDPath is null-safe, that concatenation would quietly produce a path beginning with the literal "null" and build a bogus File. So each of these three spots needs a null check that returns null early rather than continuing.

I could throw or fall back to internal storage instead. But returning null matches what getOutputMediaFile probably already does, and it keeps behaviour unchanged whenever storage exists. Callers of getOutputMediaFileUri, getSDPath and getWatchFileCache still need a look to make sure they handle null. Tests should pin down that each method returns null when storage is unmounted and returns the same paths as before when it is mounted.